The agent's home menu offers prospects, calls, meetings and other tools, but nothing for handing work to employees and tracking it. Agents want a "Tasks" entry on that menu that opens a place to assign tasks to their staff and follow them, so they can see today's tasks and all tasks without working outside the app.

In GeneralInfo the home grid is driven by four parallel static arrays: menuNames, menuDescriptions, menuIcons and menuTargets. Each index describes one tile, and the last one is currently "Prospect Meetings", which opens AgentProspectMeetings. To add a Tasks feature I append one entry at the same position in all four arrays. The name is "Tasks", the description is "To Assign And Follow Tasks", and the target is AgentTaskMenu, a new sub-menu that branches to today's tasks and to all tasks. For the icon I reuse R.drawable.ccregister, since no task-specific drawable exists yet. Appending keeps every existing index the same, so tiles that are already there keep their position and their target.

The arrays have to stay the same length. If one is left short, the grid probably crashes or pairs the wrong label with the wrong screen, so I add to all four together. The work itself lives elsewhere: AgentTaskMenu, the task list, add and edit screens, and EmpTaskList for the employee side all need to exist and be declared in the manifest. A test should pin down that AgentTaskMenu's rows open AgentTaskListToday and AgentTaskList, and that a task added for an employee is stored and can be edited.